The pull-to-refresh tip card in the feed does nothing when tapped. Users who see the hint and tap it expect the list to refresh. A tap on the tip should trigger the same refresh that a pull-down gesture does.

CardActionHelper holds the click handling for cards and gets a BaseCardHolder, which gives it access to the hosting fragment. The tip card probably has no handler wired to its click, so a tap is simply ignored. A pull-down gesture works through the SwipeRefreshLayout listener, and that listener is probably the fragment. The cleanest fix is to reach the fragment through holder.fragment and, if it implements SwipeRefreshLayout.OnRefreshListener, call onRefresh() directly. That sends the tap down the same path as a pull. I won't add a separate refresh method on a particular fragment class, and I won't give the helper its own reload logic, because either would duplicate behaviour.

The safe cast matters. If the tip shows up in a fragment that isn't a refresh listener, the tap should do nothing rather than crash. One difference from a real pull: calling onRefresh() does not set the spinner showing, so whether a tap should show it still needs a look. The tip card's view binding also has to call the new handler, and that lives elsewhere. A test should check two things: tapping the tip calls onRefresh on a listener fragment, and tapping it is a silent no-op on any other fragment.